The home screen's listener interface uses method names that say nothing true about what the methods do. The profile screen reads a "count" that is really the number of taps left before the debug option appears. It calls "setLoading" to turn debug mode on or off, "dismiss2" to log in again, "clearAll" to open calendars, "hideKeyboard2" to show logs, and "scrollToPosition" to navigate after logout. Anyone reading or changing these screens is misled. The methods should have names that match their actual behaviour, and nothing the user sees should change.

Right now the profile fragment drives its hidden debug option through `homeListener.getCount()` and `selectPosition(...)`, and stores the result in a local called `calendarCount`. On the activity side these read and write a field named `pageCount`, which starts at 7. Each tap on the profile layout lowers that number by one. When a tap finds it at zero, the debug row is revealed and a toast is shown. The debug switch reads `isEnabledState()` and writes `setLoading()`, and both are backed by a field called `backEnabled`. None of these names has anything to do with calendars, pages, loading or back navigation. The same mismatch runs through the rest of the interface: `dismiss2` re-logs in, `clearAll` opens calendars, `showDetails` shows help, `hideKeyboard2` shows logs, and `scrollToPosition(authMode)` navigates after logout.

The cause is only naming. The logic is fine, but every reader has to trace into `HomeActivity` to learn what a call really does. The comments in the fragment already describe a tap countdown and a debug option, and they contradict the identifiers next to them.

I'm doing a straight rename across `HomeView`, its implementation, and every caller, with no change to behaviour. The new names are `getDebugTapsLeft`/`setDebugTapsLeft`, `isDebugModeOn`/`setDebugModeOn`, `relogin`, `openCalendars`, `showHelp`, `showLogs` and `navigateAfterLogout`. The backing fields become `debugTapsLeft` and `debugModeOn`, with the same starting values. The unrelated methods (`startScannerActivity`, `showRecentCardsPage`, `showSearch`, `openEndDrawer`, `showOfflineBar`, `fetchUserAsync`) get the same treatment while I'm here. I considered adding new names beside the old ones and deprecating the old ones, but that doubles the interface for no gain. `HomeActivity` is probably the only implementer, so a single rename is cleaner. I'm keeping `synchronized` on the setter as it is, and I'll update the javadoc comments in the activity that mention the old names.

All callers have to move together, or the build breaks. That means `HomeFragment`, `EventFragment`, `LogsFragment`, the activity's own switch that calls `showLogs`/`showHelp`, and `CardAdapter`. The adapter's `isListEmpty` calls `getCount()` and `isEnabledState()` on its data source. After the rename it reads the debug tap count and the debug flag, which makes its "list is empty" comment look wrong. I'm keeping the rename mechanical here, but that check needs a separate look.

Tests should pin down that behaviour is unchanged:
- Starting from the initial count, each profile tap calls `setDebugTapsLeft` with one less than the current value.
- The tap that finds zero reveals the debug row instead of lowering the count, and later taps do nothing once the row is visible.
- The row starts visible only when the count is already zero.
- The switch reflects `isDebugModeOn` and forwards changes to `setDebugModeOn`.
- Both logout paths call `navigateAfterLogout` with the same `authMode`.